The rounded-corner thumbnail in GlideImageLoader is built with opaque helpers, c_2 and d_2 from e.j.g.l, and calls like d_2.a and g(8). Nobody reading the loader can tell what it does. The loader should use the standard AndroidX rounded bitmap drawable API, so the corner-rounding behaviour is readable and maintainable. The visible result should stay the same.

Right now the setResource override in the BitmapImageViewTarget takes the loaded Bitmap and passes it with the context's resources to d_2.a. It gets back a c_2, calls g(8) on it, and sets that drawable on the imageView. The inline comment says the view only ever receives this drawable. From how it is used, d_2.a probably creates a rounded bitmap drawable and g probably sets the corner radius. The names don't say so, though, and that is what makes this hard to maintain.

I'll switch to RoundedBitmapDrawableFactory.create and RoundedBitmapDrawable.setCornerRadius from androidx.core.graphics.drawable. They express the same intent, with the radius kept at 8. The comment gets updated to name the factory method. I'm not adding a Glide transformation such as RoundedCorners, because the existing override pattern already works and keeping it keeps the change minimal. I still need to check that androidx.core is on the classpath, and whether other callers of c_2 or d_2 need the same switch. A check should confirm that the placeholder still shows and that loaded thumbnails still render with rounded corners.